In the password dialog, the button labelled "OK" is held in a variable called btnConnect. The name suggests a connect action the dialog does not have, and it is confusing next to btnCancel. The variable should be named for what the button is, in line with how the other dialogs name their OK buttons, so the code reads truthfully.

PswDialog builds its OK button into a local named btnConnect. Its text is "OK". Its selection listener copies the password out before calling shlPFilePassword.close(), because the Text widget is disposed with the shell. The same variable is passed to setDefaultButton, so Enter in the password field triggers it. The name probably dates from a connection dialog and no longer fits. I'm renaming it btnOK, which matches the naming I'm using in MessageWithLinkDialog and SelectRootDialog.

This is a pure rename, so it has to be applied at every use. That means the declaration, the addSelectionListener call, setBounds, setText, and the setDefaultButton call. If I miss the last one, compilation fails, so it can't slip through quietly. Nothing visible changes: the bounds, the label, the copy-before-close order and the default-button wiring all stay as they are. No new test is needed. Opening the dialog, typing a password and pressing Enter or OK should still return it through getPsw().